The JsonElement helper in com.tornerex.utils that tells whether an element holds a real value is named isNotJsonNull. That name reads awkwardly and differs from Gson's own isJsonNull/isJsonObject style. It should become isJsonNotNull, and every deserializer, model and worker that calls it should use the new name.

The utils package has an extension on JsonElement called isNotJsonNull. Many places use it to skip missing or JSON-null fields before handing them to context.deserialize: the translations container in UniversalSlotsDeserializer, each optional list and object in UniversalSlots.create, the guards in SlotDeserializer and ElementDeserializer, the body check in AssetsWorker, the parameter lookup in Element, and BidButtonElement.createFrom. The rename changes no behaviour. A missing or JSON-null "translations" still yields a null container passed to setContainer, and a JSON-null parameter in Element still gets logged and its placeholder dropped.

I am renaming the helper rather than adding a second name alongside it. An alias would leave two spellings, and callers would keep mixing them. The definition in the utils file changes together with every import and call site. I still need to search the project for any remaining uses, and the build will catch any I miss. Existing deserialization tests should keep passing unchanged, which is enough to show the logic did not move. It would help to have one case for a JSON-null field and one for a missing field.